The filter toolbar built with the long list of types does not show properly when it is put inside an ordinary panel. Its preferred size seems unusable by the surrounding layout. It should report a sensible width so that a normal container can lay it out and display it.

FilterToolBar takes a string, the panel, and a boolean. Passing false probably selects the long list of types. A plain JPanel uses FlowLayout by default, which adds gaps around its child. So a holder's preferred width should always be larger than the toolbar's. That can fail if the toolbar's own preferred width is bogus. One case is a width so large that adding the gaps overflows. I still need to check how the toolbar sizes itself for the long list. Somewhere it probably asks for an unbounded or maximum width instead of summing what its components need. The fix belongs in that sizing, not in the callers, because any container would hit the same problem.

The test should pin the observable contract with no layout constants. It builds the long-list toolbar, wraps it in a fresh JPanel, and asserts that the holder's preferred width is greater than the toolbar's. That needs the assertTrue import. It sits beside the existing FilterHistoryTest cases and reuses their shared panel. The short-list variant should keep behaving as it does now.